In ManagerAddActivity, a few spots declare a local variable only to use it once on the next line. The URL for the add-manager request and the SharedPreferences object in getPreference are two examples. These make the code longer and harder to read. I'd like them tightened so the activity reads more cleanly, with no change in behavior.

Right now the submit path copies Url.addManager into a local insertURL and then passes that string to the POST StringRequest. getPreference is similar: it stores the default SharedPreferences in a variable named editor, which is misleading because it is not an Editor, and reads the key from it with "" as the default. Neither local adds any meaning. I'll pass Url.addManager straight into the StringRequest constructor and return the chained getDefaultSharedPreferences(...).getString(key, "") call directly. This is the same shape I'm using in CollectorLocationActivity, AppSetupActivity and LoginActivity, so the style stays consistent.

The evaluation order and values don't change, so nothing here should behave differently. The per-submission RequestQueue stays as it is, and that's outside this tidy-up. For tests, I want to confirm that getPreference still returns "" for a missing key and the stored value for one that exists, and that the add-manager request still posts to the same endpoint.